When the user leaves an exercise screen, for example by pressing home or switching apps, the countdown keeps running in the background. The exercise may finish or move on unseen. The timer should freeze while the screen is hidden and pick up where it stopped when the user returns.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. The screen already has its own pause/resume logic: the isPaused and isCanceled flags, timeRemaining, and the continuar button's click handler, which probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine, so onStart triggers it with performClick on R.id.continuar.

There is a catch. If the user had already paused by hand, coming back must not resume the timer on its own. So I only cancel in onStop when the timer is running and not canceled, and I record that with a resumeOnStart flag. onStart clears the flag before clicking. I should check that the continuar handler reads timeRemaining and ignores the button's visibility. The same fix has to go into every exercise and pause activity that uses this pattern.

A test should pin down three things: backgrounding freezes the remaining time, returning resumes it, and a screen the user paused stays paused after a round trip.